Finishing a sale at the PDV only records an open pedido. The payments taken at the counter are not registered with it: cash net of change, cards and their installments, bank/cheque, duplicatas, pós-pago and store credit. So the sale never reaches cash flow, receivables or billing reports as faturado.

Related problems:
- The store-credit check reads the client's cadastro credit, which actually tracks the pós-pago debt.
- A client id of 0 slips past the crediário check.
- Reopening a saved pedido loses its client, vendedor, veículo and LORLANEX data.
- The NF screen cannot turn a pedido into a cupom.

Today `finalizarFaturamento` calls `service.finalizar(carrinho)`. That writes the pedido and the stock exits, but nothing about how the customer paid. The cart holds all of it (card XML entries, parcelas, duplicatas, dinheiro, banco, pós-pago, crédito de loja), and it is thrown away when a new sale starts. The faturamento report therefore never sees the sale as billed. I want the same transaction that records the pedido to also mark it faturado with those payments.

The service side gets a `faturar(carrinho)` entry point that runs the existing finalizar path with a flag, and the DAO moves the pedido from status 2 to 3 with the payment columns. Here I only switch the call to `faturar`. I keep the payments inside the same transaction rather than as a second call after commit. A failure between the two would leave an open pedido whose money was already taken, or worse, cash rows with no sale.

For cash flow and card installments, `PagarOsDAO` already has `inserirFluxo` and `inserirParcelaCartao`. I will make them public static, and make `DestinoPagamento` public, instead of copying that logic.

`pagamentoCreditoLoja` currently treats `cliente.getCredito()` as available store credit. That field is really the pós-pago debit, so a client who owes money could appear to have credit. The real balance lives in the credit movement table. I'll ask `CreditoLojaService` for `saldoClientePf` or `saldoClientePj` depending on which id the client has, and fall back to zero. That query can throw `SQLException`, so I alert and return instead of opening the value dialog.

In `pagarViaPospago`, an id of 0 is probably the default for "no client chosen", so I reject it the same as null.

`setInformações` hand-builds a cart from `tbl_estoque` with funcao 2/3. It only carries items, the obs, the pedido id and an orçamento flag. It drops the client, vendedor, veículo and the LORLANEX reference that the pedido search already restores. I'll read only the status (still throwing when the pedido doesn't exist), map status 1 to `TipoPedido.ORCAMENTO` and everything else to `PEDIDO`, and delegate to `BuscarPedidoService.retornoCarrinho`. That gives both paths one way of loading a pedido. Whether that service restores the obs the old code copied is something I still need to check.

The NF screen now opens through `janela.showComPerfilTelaPrincipal` so I can hand `PedidoRealizadoNfeController` a callback. The callback parses the pedido number and calls `PdvContext.transformarPedidoFaturadoEmCupom`. A failure while opening the window or in the callback becomes an alert. After the window, `reativarJanelaPDV` runs.

A test should sell two products to a PF client with these payments:
- a 3x credit card with a fee,
- two duplicatas,
- cash.

It should then assert:
- `faturar` returns true,
- the day's faturamento report counts exactly one pedido,
- the caixa rows, card parcelas, duplicatas, client debit and average cost on the stock exits are consistent.

Edge cases to keep in mind:
- `faturarPedido` fails if the pedido is no longer status 2, and must roll everything back.
- Cash must be stored net of change.
- Card entries sharing a column should add up.